Tapping volume up or volume down on the Symphony TV remote should send exactly one IR code per tap. Right now whether a tap sends anything, or keeps resending every second, depends on the leftover state of fingerDown. Other brand remotes with the same scheme need the same fix.

Each volume click handler creates a new Timer and schedules a task at a fixed rate. The comment says the first send happens at once and later ones follow every 1000 ms on the timer's thread. Each tick calls transmitIR while fingerDown is true, and cancels and purges the timer once it is false. The handler itself never sets fingerDown. So a tap depends on whatever state is already there: if the flag is false, nothing is sent, and if something has left it true, the code keeps repeating. By the time a click arrives, the tap is already over.

I could replace the timer with a single direct transmitIR call. I prefer to keep the same timer structure across all the remote screens and change only the flag. I set fingerDown to true before scheduling. I clear it right after the send, so the next tick cancels the timer. Since fingerDown is shared and written from the timer thread, how visible that write is to other threads still needs a look.

The same edit goes into Kendo, ILO_TV, CondorTV, Ecco, Elekta, DenonTV and probably other remotes. A test should pin down that one tap produces exactly one transmit and that the timer is cancelled on the following tick.